In the course screen's filter handling, the grade, subject and teacher lists from `ScreenBean` are held as raw `List` values. Adding their items to `mSelectData` takes raw `(List)` casts. This produces unchecked warnings and hides any element-type mismatch until run time. The filter-building code should be properly typed with `GridItemBean`, with no casts, and its behaviour should stay the same.

In `onSuccess`, the code pulls `getsubject()`, `getgrade()` and `getTeacher()` from the `ScreenBean` into raw `List` locals. It then pushes each element into `mSelectData` through `((List) mSelectData).add(...)`. The cast is only there because a raw list's `get` returns `Object`, which a typed `mSelectData` would reject. The same loops already add `new GridItemBean(...)` headers directly to `mSelectData`, so it probably holds `GridItemBean`. I still need to check that the three getters on `ScreenBean` really return `List<GridItemBean>`. If they return raw lists, declaring typed locals just moves the unchecked conversion to the assignment. In that case the real fix belongs in the bean.

My plan is to declare the three locals as `List<GridItemBean>` and drop the casts, so each `add` is checked by the compiler. I'm not wrapping or converting elements, because the items are already grid entries. I'm also leaving the logic alone: the `mSelectData.size()==0` guard against duplicate groups, the null and empty checks, and the header rows with ids 1, 2 and 3 inserted before the first item of each group. A test should feed a `ScreenBean` with some grade, subject and teacher items. It should check that the resulting `mSelectData` order and contents match what the current code produces, and that a second response appends nothing.